The screen helper class is full of bare literals: system service names as strings, window flags as decimal integers (128, 4194304, 2097152, 524288), window types like 2038, 2003 and 2005, API levels 17, 23 and 26, and a combined flag value of 1320. Nobody can tell what these mean without looking them up, and reviewers cannot check that the flags set and cleared actually match. The code should say what it means in terms of the platform's own named values, while every method keeps returning and applying exactly the same values as today.

Each method in ScreenUtils reaches the platform through raw literals. The WindowManager and PowerManager lookups pass the strings "window" and "power" to getSystemService. setKeepScreenOn adds flag 128. setFrontToLock adds 4194304, 2097152 and 524288, and releaseFrontToLock clears those same three numbers. The screen size getters compare SDK_INT against 17 to choose getRealSize over getSize. getOverlayWindowType picks 2038, 2003 or 2005 based on levels 26 and 23, and getCustomWindowType returns 1320. The comments beside these values are the only hint of what they stand for, and a comment can drift away from a number without anyone noticing.

Nothing is broken at runtime. The problem is that the code can't be read or checked. Take the claim that releaseFrontToLock "clears the same three flags" setFrontToLock adds: with only integers, you have to compare digits to confirm it. With named flags, the match is obvious. 1320 is worse, since it is an OR of four flags folded into one decimal number.

My plan is to swap each literal for the framework constant that already holds that value. The service strings become Context.WINDOW_SERVICE and Context.POWER_SERVICE. 128 becomes FLAG_KEEP_SCREEN_ON. 4194304, 2097152 and 524288 become FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The API checks use Build.VERSION_CODES.JELLY_BEAN_MR1, M and O. The overlay types become TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_TOAST. For getCustomWindowType, I'll write the value as an OR of FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which adds up to 1024+256+32+8 = 1320. That form also matches the comment above the method. I considered adding private constants in this class for the same values, but that would just repeat what the SDK already defines and would still need its own checking. The framework names are the real source of truth.

These are compile-time constants, so they get inlined and the bytecode behaves exactly as before. The only compile-time catch is TYPE_APPLICATION_OVERLAY: the project needs a compileSdk of at least 26 for it to resolve. I should confirm that in the build config. Several of the constants are deprecated on newer SDKs, including TYPE_SYSTEM_ALERT, TYPE_TOAST, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. Naming them will surface deprecation warnings that the integers were hiding. That is a fair outcome, but it might trip a build that treats warnings as errors, so that needs a look. The ternary branching in getOverlayWindowType and the getRealSize/getSize split keep the same thresholds and the same order.

The other code to touch is the imports. Context, WindowManager and Build are already in use in the class, so the nested WindowManager.LayoutParams and Build.VERSION_CODES references should resolve without new imports. I'll still confirm the file compiles cleanly. No callers change, because no signature or return value changes.

A test should lock down the values so that a future edit can't quietly change them. getCustomWindowType should still return 1320. getOverlayWindowType should return 2038 at SDK 26 and above, 2003 from 23 to 25, and 2005 below 23, with the SDK level set through something like Robolectric's @Config. For setKeepScreenOn, setFrontToLock and releaseFrontToLock, a test against a shadowed Activity window can check that the expected flag bits are set after the call and cleared after the release.